In the sticker and text editing screen, the Java fields for the shader controls are named "shadow" (button, panel, seek bar and text layout), while the layout ids they bind to all say "shader" (iv_shader, llshader, seek_textshader, txshader). Anyone reading or extending the screen has to translate between the two names and can easily confuse these controls with the separate shadow colour value. The wanted outcome is that these fields, and the comments that describe them, use the same "shader" naming as the layout. The screen's behaviour stays exactly as it is today.

Right now the text dialog setup in Sticker_Text_Activity binds R.id.llshader, R.id.seek_textshader, R.id.txshader and R.id.iv_shader into fields called shadowPanel, shadowSeekBar, textShadowLayout and shadowButton. The comments follow the field names, for example "Shadow slider range is 0..20" and the hidePanels Javadoc about colour, font and shadow panels. The resources, the field names and the comments therefore disagree about what the control is. It gets worse because the class also has a field called shadowColor, which sounds as if it belongs to the same group.

The cause is only naming: the fields never took their names from the ids they hold. I'll fix it by renaming the four fields to the shader form of their names and updating the two comments that mention them. The other way round would be to rename the XML ids to "shadow". That means editing layout files, and any other code that uses those ids would have to follow. Renaming Java fields is the smaller, more contained change, and the layout is already the more consistent side.

I'm deliberately keeping shadowColor as it is. It is a separate value that I haven't traced to these controls, so renaming it together with them would be guessing. The same applies to the StickerShadowSeekBarListener class name. It is still what gets attached to the seek bar. Renaming the class reaches into another file and its constructor callers, so I'll leave it for now. That does leave one mismatch, a shader seek bar wired to a "Shadow" listener, and I accept it in exchange for a narrow change.

Several of these fields are package-private because helper listener classes reach into the activity directly. TextPanelClickListener calls hidePanels(), then sets this.activity.shadowPanel visible and fontPanel gone, so it has to use the new panel name, and its comment about keeping only the shadow panel open should say shader too. Other listeners, such as StickerShadowSeekBarListener, may read shadowSeekBar or textShadowLayout. I still need to search the project for every reference to the old names before I finish. The compiler will catch any I miss, since the old fields will no longer exist. shadowButton is private, so only this file can refer to it.

Behaviour must not change. The seek bar still gets setMax(20) and setProgress(10). The button still gets a TextPanelClickListener. hidePanels still sets colorPanel, fontPanel and the shader panel to View.GONE. The opacity seek bar and the other controls around them are unaffected. The renamed fields are still assigned from the same ids in the same order inside the dialog setup, so nothing that depends on them being non-null after that point changes.

Beyond a clean build, a test should confirm the wiring is intact. Tapping the iv_shader view should make the llshader panel visible and leave the colour and font panels gone. After hidePanels all three panels should be GONE. The seek_textshader bar should start with max 20 and progress 10 and still report changes to its listener. A full-text search for the old field names should come back empty apart from shadowColor and the listener class I'm choosing to keep.